The scheduling view screen has three related problems. Coming back from the edit screen with a successful result does not reload the list, so the user sees stale schedules. When the list does reload, the pager jumps back to a page the user was not on. If the activity is closed while the data fetch is still running, its progress dialog can outlive the activity and leak the window, or the task can try to update a screen that is gone. The screen should refresh correctly, keep the user's page, and clean up when destroyed.

Today `onActivityResult` compares `requestCode` to `RESULT_OK`, so the reload branch depends on whatever request code was used rather than on whether the child activity succeeded. It should test `resultCode`. In `attachPageItems` a new adapter is set on the pager. Probably `lastSelectedPagerIndex` is used afterward to restore the position, but nothing stores the current item before the swap, so it only ever holds its initial 0 or some older value. I'll read `pager.getCurrentItem()` into it just before `setAdapter`. I still need to check that the index is clamped if the new list is shorter than the old one.

`selectDatafromDB` creates the `SelectDataTask` as a local, so the activity has no handle on it once it is running. I'll make it a field and add `onDestroy`. That method calls `cancel(false)`, so a query already running is not interrupted but `onPostExecute` is skipped. It also dismisses the task's `progressDialog` if it exists and is showing, which avoids the leaked-window error on rotation or back press. I'm not using `cancel(true)` because interrupting a database read mid-query buys little and can cause its own failures. `progressDialog` must be reachable from the activity, and as an inner class it is. If `selectDatafromDB` runs again, the field is overwritten. Only the latest task is cancelled, which is acceptable because earlier tasks would normally have finished.

Tests should cover three things. A RESULT_OK return with the "obj" extra reloads the list. Reloading while on a later page keeps that page. Finishing the activity during the fetch leaves no dialog showing and raises no exception.